The JMS adaptor opens a queue connection during initialization but never closes it. When the adaptor is stopped, its `stop()` does nothing, so the connection stays open. If setup fails partway through, for example while creating the session or the sender, the connection that was already created is abandoned. Over repeated starts and stops, or repeated failed setups, this leaks broker connections and resources. The adaptor should release its connection both on shutdown and when setup fails.

Right now the setup code creates the `QueueConnection` as a local variable inside the try block. It then uses it to build `queueSession` and `queueSender`, and only those two are kept as fields. Once the method returns, nothing holds the connection anymore, so `stop()` has no way to close it. It is an empty body anyway. A failure in `createQueueSession` or `createSender` leaves the connection open with no reference to it. The fix is to keep the connection in a private field so it outlives the setup method. The existing finally block is probably there for JNDI context cleanup and shouldn't take on connection closing, because the connection must stay open on success. So I'll add a catch block ahead of it that closes the connection if it was created, nulls the field, and rethrows. Closing inside the catch keeps the original exception; an exception from the close itself is swallowed so it can't hide the real cause.

In `stop()` I close the connection and null the field, which makes a second `stop()` call harmless. Closing the connection closes its session and sender too, so I don't need to close those separately. They will still hold stale references, though. A test should check three things: `stop()` closes the connection, a second `stop()` does not throw, and a failure while creating the session or sender closes the connection and still propagates the original exception.